On the coupon detail screen, tapping share before the coupon has finished loading should do nothing. The same goes for a bind that tries a pending shop take before the coupon is present. Neither case should fail. A quick tap during loading must not break the screen.

Right now onOptionsItemSelected handles action_navi_share by reading this.couponItem.content.id for the analytics event and then building the share. couponItem is set only in bindCoupon, so a tap on the share item before binding dereferences null. The shop-taking branch has the same problem. When the user is logged in and shopTaking is set, it clears the flag and reads couponItem.coupon.user_take_status whether or not a coupon is bound. I am guarding both places on couponItem being non-null and not adding any placeholder object. A tap during loading then does nothing.

In the shopTaking branch the check has to sit in the same condition as the flag. If couponItem is null, shopTaking is not cleared, so the later bind can still take the coupon. The test should build the activity with only a couponId extra, click share before the coupon binds, and assert that no activity starts. It should then confirm that sharing still works once the coupon is bound.